The event editor's QR-code import and its day picker no longer line up with the event model. Fields such as description, repeat rule and zone, the start moment's time, and the date formatters now go by other names. When a scanned event is taken over, its notes, repeat rule and time zone should land on the draft. Picking a new day should still keep the start time for timed events and give a plain date for all-day events.

This callback does two jobs. When a QR code holds an event, it copies the scanned event's title, all-day flag, start, end, location, description, repeat rule and url onto the draft being edited. It clears the excluded dates and keeps the draft's id through the copy mask 7171. When the user picks a day, it formats that day. All-day events go through EventFactory.DATE_FORMAT. Timed events take the start Moment's dateTime time of day, place it in the given zone, convert it to UTC and format it with UTC_DATE_TIME_FORMAT.

The model and its helpers now use other names. The parsed event has notes, rrule and tz, and the IcsParser fills tz from a DTSTART TZID on timed events. Moment's field is time, and the formatters are dateFormat and utcFormat. So I point this code at those names. The last copy argument becomes a.tz instead of a.url, which means a scanned event's zone now reaches the draft.

I keep the call shape, the 7171 mask and the user messages unchanged. I should not rework the logic, because the rest of the editor probably relies on this exact copy behaviour. Other callers of the old names, such as ValueSetter's preferences lookup, change as well. Anything else still using DATE_FORMAT or dateTime needs a look. Tests should cover these cases:
- A scanned event with a TZID start: its zone and rrule appear on the draft, the id is kept and the exclusions are empty.
- An all-day day pick: it yields a date-only string.
- A timed pick in a non-UTC zone: it yields the start's local time shifted to UTC.